CurrencyDetailsAdapter builds its response key list through mG.n, a helper whose name says nothing about what it does. The adapter should use a clearly named, standard list factory, like the other response adapters are getting, while keeping the same keys in the same order.

Right now RESPONSE_KEYS is built by passing a String array of "currency_point_detail", "user_summary_detail" and "currency_event_or_achievement_list" to mG.n. The comment says the list order fixes indexes 0, 1 and 2, which the read loop dispatches on. So whatever I call must return the elements in array order. The problem is readability. mG.n is unclear, so a reader has to go look up what it does. I'll switch to Kotlin's CollectionsKt.listOf and add its import. That is the same move the sibling adapters are making, where mG.n becomes listOf(array) and the single-key mG.e becomes listOf(element).

From Java, handing a String[] to the vararg listOf gives a list of those three strings in order, not a list holding the array. I still need to confirm that mG.n really is an ordered list factory and that nothing relies on the list being mutable, since listOf returns a read-only view. Whether mG can be dropped depends on any other callers, which I still need to check. A test should pin the key order: each of the three keys read from a response has to land in its matching field.